The generated Hilt components for EldaRexApplication don't carry their scope annotations. The service, activity-retained, activity, view-model, view, fragment and view-with-fragment components are plain subcomponents with no scope. Because of that, any binding marked with one of the standard Android scopes (activity-scoped, fragment-scoped, and so on) either fails to bind to its component or is not shared across injections within that component's lifetime. Each component should declare the scope Hilt normally pairs with it, so scoped bindings live exactly as long as their component and graph validation accepts them.

Right now each nested component class in EldaRexApplication_HiltComponents carries a Subcomponent annotation, with a Builder and, for some, a modules list. None of them has a scope annotation. ServiceC, ActivityRetainedC, ActivityC, ViewModelC, ViewC, FragmentC and ViewWithFragmentC all implement the matching Hilt component interfaces, such as ServiceComponent and ActivityComponent. Dagger, however, ties a scoped binding to whichever component declares that scope annotation. A binding annotated ActivityScoped therefore has no component that owns that scope. It is either rejected as an incompatible scope or has nowhere to be memoized. Modules installed into these components, like the WorkProfileWizardViewModel_HiltModules pieces, probably expect the standard scopes to be in effect.

The fix is to put the standard Hilt scope on each component class, with the pairing Hilt defines. ServiceC gets ServiceScoped, ActivityRetainedC gets ActivityRetainedScoped, ActivityC gets ActivityScoped, ViewModelC gets ViewModelScoped and FragmentC gets FragmentScoped. Both ViewC and ViewWithFragmentC get ViewScoped. That last pairing looks odd but is correct. They are components on different branches, one under ActivityC and one under FragmentC, and neither is an ancestor of the other, so the same scope can appear on both without Dagger complaining about a repeated scope in one ancestry chain. The imports for the six scope annotations from dagger.hilt.android.scopes come along with this. I'm leaving the SingletonComponent side as it is. It isn't part of this gap as far as these hunks go, though the singleton component should be checked for its Singleton annotation.

One alternative is to drop scope annotations from the affected bindings. That would lose the per-lifecycle sharing the app relies on, for example one instance per activity or one per view model. Another is custom scopes, but they would diverge from what Hilt's interfaces and the rest of the ecosystem expect. Annotating the components directly is the minimal fix and matches the hierarchy the doc comments already describe. The comment on ViewC says it is a child of ActivityC only and cannot reach fragment-scoped bindings, and adding the scopes makes that boundary something Dagger actually enforces.

For testing, I'd check that the graph compiles with at least one binding per scope. Two injections within the same activity, and within the same fragment, should return the same instance, while two different activities should get distinct instances. A ViewScoped binding should resolve from both view components. A FragmentScoped dependency requested from ViewC should fail validation, as the comment says it should.